The project-open job is still written against the old tree and adapter APIs. Children of a tree node come back as raw JFace `TreeNode` arrays, or untyped arrays, so every caller has to cast each child back to `TreeObject`. The adapter registered for `TreeObject` is reached through an interface whose name and setter no longer match its role of styling tree objects from project properties. The tree API and its helpers are being consolidated into typed, consistently named pieces. Opening a project should keep working unchanged on top of them: project properties reach the tree adapter, and scripts and mobile interfaces are still processed.

When the job opens a project, it asks the adapter manager for the `IWorkbenchAdapter2` registered for `TreeObject`. It casts that adapter to `AppBarExtension` and hands it the `ProjectProperties` through `setProjectProperties`. Later it walks each CLU's script container. That code takes `getChildren()` as an array of `org.eclipse.jface.viewers.TreeNode` and casts every element back to `TreeObject` to reach the `Script`. For mobile interfaces it treats `getChildren()` as `Object[]`. With the tree model now returning a typed `List<TreeObject>` and the adapter interface being renamed, none of these call sites compile as they stand.

I want the job's behaviour to stay the same and only follow the new API. The adapter cast moves to `TreeObjectStyleAdapter`, and the properties are passed through `updateProperties`. I'm updating the comment so it still warns that the cast throws if the registered adapter isn't of that type. It is probably worth checking that the adapter registration actually provides that type. The script loop can iterate `List<TreeObject>` directly. The leftover `(TreeObject)script` cast becomes redundant but harmless, so I'll leave it. In the mobile-interface method, I'd rather call `toArray()` than rewrite the loop, because the body works on `Object` and converting keeps the change small. The existing assumptions stay as they are. The script container is still not null-checked, and an empty child list simply means the loop does nothing. I still need to look over other callers of `getChildren()` that assumed array results.

A test should open a project and confirm that the style adapter receives the project properties. It should also confirm that every script under each CLU's script container is visited, and that each mobile interface is processed. One case should cover containers with no children, to pin down that the list-based iteration tolerates them.